The short-video swipe screen still depends on the old base and common modules for storage-permission checks, root-path lookup, context checks, the download confirmation dialog and round icon loading. It also calls RecyclerView, adapter and action bar methods under short, unclear names. I want it to use the app's own file, download-dialog and image-loading helpers and the standard framework method names. Opening at the chosen video, refreshing on the next page, the top icon and the download button must all behave as before. Without this, the screen stays tied to modules we are moving away from.

Today the activity uses the modulebase, modulecommon and modulenetrequest helpers. CommonUtil.getRootPath supplies the download folder. AuthUtil.hasAuth(this, true) gates the download. DownloadHelper shows the confirm flow, and CommonUtil.isContextValid guards the event posts in onConfirm. ImageLoadHelper.loadRoundImage draws the author icon with radius 20. Scattered through the file are calls whose names are unclear: G1 and d1 for positioning the list, j for refreshing the adapter, Z1 for fetching the action bar, and w and u for its title and back arrow. Reading them in context, they mean scrollToPosition, notifyDataSetChanged, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I'll spell them out so the code reads plainly and doesn't rely on those aliases.

For the helpers, the app already has equivalents. FileUtils provides getRootPath, hasStoragePermission and requestStoragePermission, DownloadDialog provides setupDownload, and ImageLoader provides loadUrl. I'd rather switch to these than keep wrapping the old module classes. The aim is to drop this file's imports of those modules entirely, so swapping every call site is cleaner than adding adapters.

The permission path differs in one way. hasAuth(this, true) probably requested the permission itself when it was missing. hasStoragePermission(this, 0) only checks, so on failure I call requestStoragePermission with request code 848461 and then return without downloading, as before. The user has to tap download again after granting. I need to check whether this activity handles onRequestPermissionsResult for that code. If it doesn't, that's acceptable for now, but a retry flow could come later.

DownloadDialog.DownloadCallback seems to expose only onDownload(url, path, name), not the five methods of the old callback. onMessage, onCancel, onOpenExternal and onCopyLink were all empty, so dropping them loses nothing. The body of onConfirm moves into onDownload unchanged, apart from the liveness guard. For that guard I use ((Activity) context).isFinishing(). context is assigned this in onCreate, so the cast holds. isContextValid may also have checked isDestroyed, so this guard is probably a little looser. Still, it stops posting AddNewDownloadTaskEvent and the toast event once the activity is finishing, which is the stated intent. I still need to confirm that android.app.Activity is imported. The trailing 0 argument to setupDownload stays as it was.

For the icon, loadUrl takes the same context, URL, ImageView and 20. I need to confirm that loadUrl treats that 20 as a corner radius. If it doesn't, the top icon loses its rounding, and I'd have to pick a different ImageLoader method. Other files in the project also change, so whatever still imports the old helpers elsewhere needs a separate look. Within this file, the old imports for AuthUtil, CommonUtil, DownloadHelper and ImageLoadHelper become unused and go away.

A test should pin down several behaviours. With a non-zero startIndex, the first load opens on that video, and playback begins there only while playingPosition is -1. Loading the next page refreshes the existing adapter instead of rebuilding the layout manager. The action bar shows "抖音" with the up arrow. When storage permission is denied, no download dialog appears and a permission request is raised. When the activity is finishing at the time onDownload fires, no EventBus events are posted. An empty name, url or path still skips the add-task event.